The add-body-measurement form's number fields accept any text, and submitting a value that isn't a number makes Float.parseFloat throw and crashes the screen. The fields should only take what Float.parseFloat can read, namely decimal numbers. A test should hold this in place.

Today AddBodyMeasurementsFragment checks only that each field is non-empty, then calls Float.parseFloat on the text, for example on the neck field before isInRange. The comment there admits that text which is not a number throws NumberFormatException. The likely fix is to give the EditTexts the numberDecimal input type, which keeps letters and other stray characters out at the keyboard. A try/catch around every parse would be noisier, and the user could still type junk. One edge case is left open: a lone "." still passes the emptiness check and would still throw, so the comment in the fragment has to say so rather than claim every case is covered.

In BodyMeasurementsTest I check each entry of FIELDS on the add form before the values go in. Each one's getInputType() must equal TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. That pins the type down exactly, with no signed flag and no text class.